The same raw SQL for copying an exercise's gym targets onto a newly created session exercise is written out separately in several adapters and fragments. Any schema change to the targets table means editing every copy. The copy logic should live in one place, with the same behaviour as today.

Right now, when an exercise is copied in TPDesignerAdapter, the code first creates the new GymSessions row with insertInToGymSessionFull. It then reaches through db.db to run an INSERT … SELECT on GymTargets. That statement copies Target_Weight, Target_Set and Target_Reps from the source Gym_Session_Ex_ID onto the new id. The identical statement also appears in TrainingCalendarAdapter, in two places in TPEditorAdapter and in two places in FragmentTPDesigner. So the column list is duplicated six times, and callers depend on the raw database field.

I'm adding a single AssetHelper method that takes the new id as a long and the source id as an int, and that runs exactly the same SQL with the same bound arguments. Every call site then calls it instead of the raw SQL. I'm keeping the existing INSERT … SELECT rather than reading the rows into a cursor and inserting them one at a time. The statement already copies every target row in one step, and a source with no targets inserts nothing, as it does today. A test should check that, after a session is duplicated, the new exercise has the same weight, set and reps rows as its source, and that the source's rows are left untouched.